The tab strip's sliding indicator does not stand on its own. The class that moves it borrows its behaviour from an unrelated, unclearly named base class in a lifecycle package. The layout that hosts the indicator reads and writes single-letter fields on TabLayout for the indicator drawable, the current position, the scroll state and the interpolator. Any change there can silently break the indicator. The indicator should keep working as today, with its bounds, animation state and interpolation owned by the tab code itself.

Today IndicatorInterpolator extends m0_2 from androidx.lifecycle and overrides an opaque method h. It calls the static m0_2.e to get each tab's rectangle, both for the stretch in mode 0 and for the alpha switch in the other modes. TabIndicatorLayout goes further. It takes tabLayout.q as the drawable, tabLayout.Q as the scroll state, tabLayout.c as the current position and tabLayout.K as the interpolator. Those names say nothing about their meaning, and the indicator depends on all of them.

I plan to drop the base class and give the interpolator a plain public entry point. It also gets its own static helper for a tab's bounds: the tab view's left, top, right and bottom, or an empty rectangle when the tab is null. That null case matters because the default mode passes whichever of start or end applies, and the end tab may be missing. Whether m0_2.e computed exactly the whole-view rectangle still needs a look. If it differs, the indicator's width may change. TabIndicatorLayout then holds its own position, starting at -1 before the first layout, its own scroll state, where 0 means idle, and a mode-0 interpolator. It reads the drawable through getTabSelectedIndicator(). Whatever fed the scroll state into tabLayout.Q must now feed this field, so the pager callback probably needs updating.

A test should show three things. A null tab yields an empty rectangle. Mode 0 moves the bounds between the two tabs as the offset goes from 0 to 1. The other modes switch from the start tab to the end tab at offset 0.5. It should also check that a repeated call to animateIndicatorTo for the same position does nothing.